When a user filters the gas station list by a fuel grade such as 95# and taps a station, the next screen receives the station's first price entry, for example 92# with its guns, not the chosen grade. It should receive the chosen grade's name and its gun numbers.

Today the row click handler in JiaYoAdapter reads the oil name and gun numbers from item.getOilPriceList().get(0), whatever grade the filter matched while binding the row. A station whose list is 92# then 95# therefore sends 92# even when the user filtered for 95#. Also, when there is no usable entry, youhao and yq keep whatever an earlier click on this adapter set. The binding loops already find the matching entry. So I record its index as oil_index and copy it into a final oilIndex for the listener. I use that index, with a size check against oilIndex, instead of searching again by name inside onClick. When no usable entry exists, I clear both values rather than reuse stale ones.

While in this method I also make the strike-through on guobiao OR its flag into the existing paint flags, instead of replacing them. The test filters to 95#, waits for station 27003 (92# then 95#), taps it, and asserts that oilName is "95#" and that the youqiang bean's yq is "4,5".